Several request and ad-cache classes fail to build because their parameters and return values carry an annotation, `PinchCountsActivation`, imported from `androidx.annotation`. As far as I know, that package has no such type. The annotations are meant to mark which arguments and results must never be null, such as contexts, URLs, parameter maps, listeners, singletons and install-info getters. The build should compile again, and the IDE and lint should go back to flagging null passed where a value is required. Runtime behaviour of the requests must not change.

In this class, `dispatchResult`, `GaltaTro` and `NorlaVel` mark their context, url, params, deviceInfo and listener arguments with `@PinchCountsActivation`. The singleton accessor `PortsResizeExemplar()` and the install-info getter `ZenlaNor()` carry it on their return values. All of it comes from a single import in `androidx.annotation`. I don't know of any annotation by that name in that library, so the import probably fails to resolve and the whole file fails to compile. Every use site is therefore broken for the same reason. The name itself is unclear. Going by where it sits, it is a non-null marker: `PortsResizeExemplar()` creates the instance if it is missing before returning it, and the getter falls back to stored preferences.

The fix is to use the real `androidx.annotation.NonNull`. I swap the import and each use site one for one.

There are two other options. I could delete the annotations, but that drops the nullness contract that callers and lint rely on. I could declare a local annotation with the odd name, but that would compile while carrying no meaning for tooling. `NonNull` says what these positions already promise.

I have to keep exactly the same positions annotated, with no additions. `NorlaVel` takes its `context` unannotated, and `AdRequester.requestPost` does the same, so those stay unannotated. Both still call `getApplicationContext()` on it, so null there would still crash. That is an existing looseness, and tightening it is a separate decision from this build fix.

Nothing about execution changes. `NonNull` has class retention and produces no runtime checks, so the executor dispatch, the wrapping of error codes into `BetaSystemDeveloper_2`, and listener delivery behave exactly as now.

The same bad import appears in other classes. The ad cache `FadeFindingCandidate` uses it on context parameters. `AdRequester` and `RequestManager` use it on getters, the private constructor and the post methods. All of these get the identical substitution.

Other files probably have it too. Before calling this done I need to search the whole project for any remaining reference to `PinchCountsActivation`, in both imports and fully qualified uses. One leftover would keep the build red.

I also need to confirm that the `androidx.annotation` dependency is actually declared for every module that contains these files. If some module only compiled before because nobody got that far, it may lack the dependency.

Verification is mainly a clean compile of every affected module. A lint pass should also show the nullness checks active again, for example warning when null is passed as a listener or url.

If tests exist for these request classes, they should pass unchanged, since no logic moves. One reasonable check is that calling `PortsResizeExemplar()` twice returns the same non-null instance, and that `ZenlaNor()` returns a non-null install info when preferences are empty. That pins down the contracts the annotations now document.